Across the activities, the API response code is checked against bare numbers: 1 means success and 99 means the login token is invalid and needs a refresh. These magic numbers are scattered and easy to mistype, and their meaning is not obvious to readers. The checks should use shared, named values instead, with no change in behaviour, so the intent is clear and any future change happens in one place.

In ProtocoloActivity, three callbacks read entity.Result directly. The protocol-status call returns early unless Result is 1 and Data is non-null. The two protocol searches treat 1 as success (the second also needs non-empty Data), and 99 as an expired token, which calls atualizaLogin(true, ...) and retries. The same pattern repeats in many other activities, such as TitulosDetalheActivity, UrgenciaActivity and RESValidarActivity. So the meaning of 1 and 99 is implied in dozens of places rather than defined once. I'll define named constants on Globals, which the code already uses for shared state like hashLogin, and replace the literals everywhere.

I prefer plain int constants over an enum or a helper method. Result is compared as an int, so constants change nothing at runtime and keep each edit a direct substitution, with every condition otherwise untouched. That includes the inequality in the status check, which stays a strict != against success. The edge cases to watch are any other response codes besides these two. They should keep falling through to whatever else branch exists today, and I shouldn't fold them in. The remaining activities not yet converted still need a look so that no bare 1 or 99 comparisons on Result are left behind. Because behaviour shouldn't change, a test only needs to confirm that the constants equal 1 and 99 and that the success and token-refresh branches still trigger on those values.